SplashActivity's onCreate puts the version string and the edition label into single-use locals before setting them on their TextViews. This is part of a cleanup across several activities and fragments that drops such throwaway variables. The splash screen must still show exactly the same text.

In SplashActivity's onCreate, the version text is built with getString(R.string.version_format, "2.4.13") and stored in fullVersion. The flavor label is built from "b".toUpperCase() plus "ase Edition" and stored in flavorLabel. Each local is read exactly once, by the setText call on the next line. Passing each expression straight to setText removes the noise without changing behaviour. The same clean-up pattern applies in the camera activities and the antenna settings fragment.

I'm not changing the odd way the flavor label is built. Simplifying it to a literal would be a separate decision, and this pass stays purely mechanical. The handler post with DelayedNavigation also stays as it is. There are no edge cases, because evaluation order and values are unchanged. Any checks that the splash screen shows the formatted version and the edition label should still pass untouched.